The home fragment opens the shop-creation screen using bare numbers: 1 for the screen mode and 1 for the request code. A comment is needed just to explain them. The launch should state its intent by name, as the shop list screens already do for the request code, so a later change to either value can't quietly break the create flow.

Right now SaleYuHomeFragment builds an Intent to ShopCreatOrEditYuActivity with "type" set to 1 and "user" set to 2, then calls startActivityForResult with 1. The comment above says that 1 equals REQUEST_CODE_NEW_SHOP. The shop list activities for Yu and Pei already pass REQUEST_CODE_NEW_SHOP but still put a literal 1 into "type". I want every launch site to name both values. ShopCreatOrEditYuActivity.TYPE_CREAT is the mode flag and should be defined beside the code that reads "type". The fragment's request code should be REQUEST_CODE_NEW_SHOP, which the comment says already exists with the value 1.

Behaviour should stay identical. That holds only if TYPE_CREAT is 1, matching what the Yu and Pei create activities read, and if the fragment's onActivityResult still checks the same request code. That code path probably needs a look. I'm leaving "user" as a literal 2 for now. A check should confirm that the create screen still opens in create mode and that its result still reaches the fragment.